The config module's API client now reads its server URL, context, reflect class name, debug flag and response-code handler from a settings holder of its own, not from AppSettings. The app never initialises that holder at startup, so config endpoints get no server URL and cannot work.

Today the application's startup in MyApplication calls AppSettings.init with the context, the api_url string, the network_reflect string, BuildConfigManager.isDebug() and MMRMBase_API::defaultMMRMResponseCodeHandler. ConfigApi is being moved to read everything from AppConfig. Its constructor builds the Retrofit service only when getServerUrl() is non-empty at construction time. So if nothing initialises AppConfig before the first ConfigApi.getInstance, the service is never created, and a later init will not fix that without resetInstance. The fix is to call AppConfig.init right beside AppSettings.init, with identical arguments, early in startup. I keep AppSettings.init because other modules probably still read from it.

Having two holders carry the same values is some duplication. A bridge from AppConfig to AppSettings is the alternative, but it would couple the modules. I avoid it for now. The test setup in HomeDataTest also needs AppConfig.init. StartPathTest should assert that AppConfig.getServerUrl() equals api_url after launch.